The main screen is missing several start-up behaviours. The "share app" control does nothing when tapped. Nobody is reminded to come back after a few days away. Users are never asked to rate the app. A push notification or shop shortcut that names a shop or a discount only opens the main screen, not the shop's discounts or the discount itself. This happens both on a fresh start and when the screen is already open.

We want all four to work. The rate prompt should stop once the user has rated. Rotating the screen should not reopen the target again.

Today `onCreate` in `MainActivity` sets up the tabs and fonts and then runs `new LoadCountryTask().execute()`, and that is where it stops. The `tv_share_app` view gets no click handler, so tapping it does nothing. No alarm is set, and nothing compares `app.isRate` or `app.firstStartTime` against anything. The intent that starts the activity is never read, so a push or shortcut carrying a target only lands on the main screen. The pieces already exist elsewhere: `DialogSharing2`, `DialogRating`, `AlarmReceiver` and `PostEventToServer`. I only need to call them from this screen, so I will gather the calls in one helper invoked at the end of `onCreate`.

For the reminder I will use `AlarmManager.set` with `RTC` at now plus three days, through a broadcast `PendingIntent` with request code 0 and a plain intent to `AlarmReceiver`. Each start builds an equal `PendingIntent`, so the new alarm replaces the previous one. The reminder then fires three days after the last start, which is what I want.

A repeating alarm would keep nagging active users, so I am not using one. `RTC` rather than `RTC_WAKEUP` is fine because the reminder does not need to wake the device.

The rate prompt opens when `app.isRate` is false and strictly more than five days (`RATE_AFTER_DAYS * INTERVAL_DAY`) have passed since `firstStartTime`. The int times long arithmetic promotes to long, so it does not overflow.

Pushes and shortcuts encode their target as a JSON string in the intent action, with `type` and `id`. I parse that inside a try and swallow any exception. A normal launcher action such as MAIN, or a null action, fails to parse and simply opens nothing. Type 1 goes to the existing `showShopDiscounts`, and type 2 loads the discount. I run this only when `savedInstanceState` is null, so recreation after rotation does not reopen the target. I also override `onNewIntent` for `FLAG_ACTIVITY_SINGLE_TOP` deliveries to a running screen. It calls `setIntent` so that `getIntent` reflects the latest delivery, then handles the action.

For type 2 I considered launching `DiscountActivity` directly with the id. That activity, though, reads from `app.detailList` and takes `discount_index` and `lastParametrsGetDiscountNew`. So I will fetch first, in a small AsyncTask:
- It builds params with `country` (`app.selectedCountry`), `id` and `page` 0.
- It calls `ApiWork.getUrl2("actions", "PUT", ...)`.
- It reuses `DiscountActivity.LocalDiscountTask.readDiscounts` to parse the response.

On a null or empty result it does nothing, because the server may no longer have the discount. Otherwise it posts the push event via `setActionPush(shop_id, id)`, stores the list, and starts `DiscountActivity` at index 0 with the same params string. The event is sent only when something actually opens.

One worry is ordering. `LoadCountryTask` is asynchronous, so on a cold start from a push `app.selectedCountry` may not be set yet when the query runs. That needs a look, and the query might need to wait for the country to load. I also need to confirm that `tv_share_app` exists in the layout, and that the push and shortcut builders really set `FLAG_ACTIVITY_SINGLE_TOP` and put JSON in the action.

Tests should pin down the following:
- Type 1 and type 2 actions open the right screen on both a cold start and via `onNewIntent`.
- A non-JSON or null action opens nothing and does not crash.
- Recreation with saved state does not reopen the target.
- An empty server response opens nothing and posts no event.
- The rate dialog appears only when unrated and past the five-day boundary.
- Repeated starts leave a single pending reminder.